InsuranceProviderAdapter's row binding casts list items to an opaque pair type and reads its first value through an unclear field name, `j`. The project is standardizing on kotlin.Pair. This adapter should bind the same provider names and click handling as today, but against the standard type.

Today onBindViewHolder takes each element from the raw `items` list and casts it to if_.l_2. It sets the provider name from that pair's `j` field and hands the pair to a DispatchClickListener2 in mode 6. The Javadoc on `items` also names that type as the cast target. Other code that builds pairs is moving to kotlin.Pair, for example the state picker in EditDependentClickListener and the bundle builders. submitItems probably fills this list with pairs from the view model. If this adapter kept casting to the old type while producers create kotlin.Pair, binding would throw ClassCastException, so the cast, the field read and the doc comment all have to change together.

I am switching to kotlin.Pair and reading the name with getFirst(), not reaching into a field, so the intent is readable. The rebinding-per-bind listener comment still holds. I still need to check that submitItems and the view model supply kotlin.Pair. A test should submit a pair, bind position 0, and assert that providerName shows the first value.